The resource preloader decides whether it may download by the kind of connection, but the helper it relies on for that lives in app.util2.NetworkStatus, which it should stop depending on. I want the chat utilities to report the current connection type (Wi-Fi, mobile, or none) so preloading keeps its rules: Wi-Fi allowed, mobile per config, nothing otherwise.

ResourcePreloader.isNetworkAllowed reads an int network type and treats 1 as "allow", 0 as "ask the config", and anything else, including -1, as "deny". Those are the legacy ConnectivityManager type constants (TYPE_WIFI, TYPE_MOBILE). So NetworkUtils needs a static method taking a Context that returns exactly those values, with -1 when there is no connection. That way the preloader only changes its import and call site. I could use the newer NetworkCapabilities API, but the caller compares raw type ints, so returning NetworkInfo.getType() keeps the contract intact.

The edge cases all have to give -1: getSystemService returning null, no active network, and a network that exists but is not connected, such as one still connecting. A test should pin these down: Wi-Fi gives 1, mobile gives 0, and the null, missing and disconnected states each give -1. Other callers of NetworkStatus.getNetworkType probably exist and still need a look. I also need to confirm the app already declares ACCESS_NETWORK_STATE.